The parcel creators for the telemetry configuration classes call SafeParcelReader through one-letter methods such as u, n, i, t, p, j and h. Nobody reading createFromParcel can tell which call reads a header, which reads an int and which checks the end position without opening the reader. Please give these operations descriptive names and use them in the creators, so the deserialization logic reads plainly and is easier to check against the field layout. Behaviour must not change.

Right now RootTelemetryConfigurationCreator.createFromParcel gets the end offset from u, loops while dataPosition is below it, reads each field header with n, and switches on the id from i. Ids 1, 4 and 5 go through p as ints, 2 and 3 through j as booleans, unknown ids are skipped by t, and h runs after the loop to check the position reached end. ConnectionTelemetryConfigurationCreator uses the same calls, plus c for the nested RootTelemetryConfiguration and b for the two int arrays. The logic is fine. The names are the issue, since the comments carry all of the meaning. So this is purely a rename: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, readBoolean, ensureAtEnd, createParcelable and createIntArray.

I rename the methods on SafeParcelReader itself rather than adding readable wrappers that forward to the short ones. Wrappers would leave two names for each operation. Every caller has to move in the same pass, because the short names go away. That covers both creators here and probably other creators elsewhere in the project that still need a look, or the build breaks. Field ids, switch cases, the defaults of zero and false, and constructor argument order all stay as they are. A test should write each configuration to a Parcel and read it back, checking every field comes back equal. It should also check that an unknown field id is skipped, that an absent field keeps its default, and that the nested root configuration round-trips inside the connection configuration.